The adapters and click handlers load drawables, colors and tint lists through opaque helpers such as `d3.a_2.c_2.b` and `d3.a_2.b`. Nobody can tell what these calls do. Replace them with the standard, readable AndroidX equivalents. Behaviour should stay the same, and the code should become easier to maintain and review.

In ObsaLinAdapter, the filter header's bottom bar icon is set by calling `a_2.c_2.b(context, R.drawable.ic_filter)`, using the `d3.a_2` import. The name tells a reader nothing, even though the call site clearly expects a drawable for a context and resource id. The same helper family appears across the codebase. `d3.a_2.b` is used where a color int is expected, `d3.a_2.c` where a color state list is expected, `a_2.a_3.b` to start an intent, and `g3.a_2.b_2.g` to tint a mutated drawable. These map naturally onto ContextCompat.getDrawable, getColor, getColorStateList and startActivity, and onto DrawableCompat.setTint. I'll use the library calls directly and not wrap the unclear helpers in better-named aliases, because an extra layer would be pointless.

Here, I swap the call for ContextCompat.getDrawable, drop the `d3.a_2` import and add the ContextCompat import. I leave `y5.l_2` alone, since it is a separate concern. One thing still needs a look: whether any other usage of `d3.a_2` remains that would keep that import needed. A rendering test should confirm that the filter icon is still shown.